The note reminder test for a custom date and time only checks the choices right after they are picked in the date and hour spinners, and then validates from the same activity. It never checks that the chosen custom date and time survive a configuration change, such as turning the screen, before the note is saved. Users who rotate the device between choosing and validating would lose their reminder if the screen forgot the choices. The test should prove that after the note detail screen is recreated, validating still returns the custom date, its value and the chosen time.

Right now the test builds NoteDetailActivity with NOTES_TYPE 7 through Robolectric.buildActivity and keeps only the activity from setup().get(). It selects position 3 in the units spinner, fills the date picker with 9 March 2031, selects position 5 in the hour spinner, and sets 7:05 in the time picker. It checks that the date spinner shows the CUSTOM label for "9/2/2031", types a title and content, clicks validate on that same activity, and reads the result intent. Nothing between choosing and validating puts the choices through a configuration change, so restoring state is never exercised.

To cover a screen rotation I need the ActivityController itself, not just the activity, because recreate() lives on the controller. So I keep the controller from setup() and pull views through controller.get(). The hour spinner is looked up at the moment I select it rather than held in a local, since after a recreate any held view belongs to a dead activity. The date spinner reference is still used before recreation for the label check, which is fine because that check runs on the first instance.

After the label assertion I call controller.recreate().get() and use the new NoteDetailActivity for everything afterwards: entering text, clicking validate, and reading shadowOf(detail).getResultIntent(). I type the title and content after recreation, through the existing Detail helper with text("T", "C"), instead of with EditText casts on the old activity, so the saved result depends only on what the recreated screen restored for the spinners. The result assertions stay as they are: the date id must be RepeatSchedule.CUSTOM and the date value "9/2/2031", and the time assertions that follow carry on unchanged. I also swap the fully qualified app.util.SettingItem for an import, which is purely tidying.

One edge case is that dialogs come from ShadowDialog.getLatestDialog(), so all picker interaction has to happen before recreation, while the first instance is alive. Another is that recreating might fire spinner selection listeners again and open a picker dialog. The test does not look at dialogs after recreation, but a failure there would point at the activity's restore logic, which probably needs a look if it goes red.

In the shared test support, the worker thread helper now fails loudly if the thread is still alive after the join timeout, and receive clears JobIntentService's enqueuer map both before and after the receiver runs. That keeps a stale JobScheduler from leaking into later tests. It is separate from this test, but it makes the suite more deterministic, which matters when I add a recreation step that could change timing.